The Java continuation frame (StateContinuation) that resumes permission loading for the groups screen expects a static call that takes the view model as an argument. Today permission loading exists only as an instance member of GroupsViewModel, so that frame cannot resume it in the form it expects. Java should be able to drive permission loading for a given view model.

GroupsViewModel has a suspend loadPermissions on the instance. Its companion object holds only the saved-state keys KEY_DATA, KEY_INTENT and KEY_PERMISSIONS_DATA. The Java StateContinuation frame resumes loadPermissions in a static form, with the view model passed in, so it needs a static method to call. I could change the instance method's visibility or its JVM name instead, but that does not give a static shape. It would also change how Kotlin callers reach the method. A thin companion function marked @JvmStatic that simply delegates to viewModel.loadPermissions() gives Java a real static method and leaves the instance method untouched. Because the companion is nested in the class, it can reach loadPermissions even if that method is private.

Since the wrapper is a suspend function, Java sees an extra Continuation parameter and an Object return. The return type is inferred from the instance method, so the two stay in step. The Java call site still needs a look to confirm it passes the continuation in that order. A test should show that calling the static form updates permissions state the same way the instance call does, and that a suspension inside it resumes correctly through the frame.